The Masterpass card list mapper is being moved onto the payment module's card scheme enum, which now carries each scheme's prefix pattern and its card number and security code lengths. Today the mapper matches on the older scheme type, so it falls out of step with what the card validator's scheme lookup probably returns. The mapper is also internal, so code outside its module cannot build Masterpass card cells. The mapper should work with the current scheme type, show the same icons, and be usable from other modules.

Right now `MasterPassCardMapper` asks `cardHelper.findCardSchema` for the scheme of each card's unformatted masked PAN. It compares the result against `CardSchema.VISA`, `MASTERCARD` and `AMEX` to pick a drawable, and anything else gets `ic_vector_general_card`. The card scheme enum in `com.v2.payment.submit.view.creditcard` is now `CreditCardSchema`, with a regex and min/max card and security code lengths for VISA, MASTERCARD, AMEX and TROY. So the `when` branches must name the new constants, and the import must change with them. I keep the `when` rather than putting icon resources on the enum. The enum sits in the payment view package and should stay free of Masterpass drawables. TROY has no icon of its own, so it goes to the `else` branch and gets the general card icon, as does a null or unknown result. The scheme must still be detected before `formatMaskedPan` adds spaces; otherwise the regexes would fail on the formatted string.

I also drop the `internal` modifier, since the mapper is probably built from another module now. I call `CellDescription` with positional arguments; I should check its constructor order so layout and model don't swap. Other callers of `findCardSchema` probably need the same rename, and the validator's return type needs a look. A test should check that VISA, MASTERCARD and AMEX masked PANs map to their icons. It should check that TROY and unrecognised PANs get the general icon, and that the masked PAN is formatted.